Classes like PlayerExitDialogHolder do their null checks and equality comparisons through a class `h` with methods `e` and `a`, and what these names do is unclear. Readers should see plainly what each check does, with unchanged behaviour and the same wording in every similar class.

Today the PlayerExitDialogHolder constructor calls h.e on binding and dialog with their parameter names, which probably rejects null with a named-parameter error. equals calls h.a on both fields, which is probably a null-tolerant equality check. Nothing is broken. The problem is that `h`, `e` and `a` tell a reader nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These names say what they do and should behave the same. I prefer them over java.util.Objects.requireNonNull or Objects.equals because those could change the exception type or message and leave this class out of step with the rest.

The same replacement is needed in ChannelLink, CineflixRequestDependency, DeviceInfo, KeyPressEvent, PinDialogHolder and EpgUtils. EpgUtils also moves from its other short-named helpers to CollectionsKt, StringsKt and threeten's DateTimeFormatter. I still need to check that the Kotlin runtime is on the classpath and that no call sites remain before dropping the old import. A test should confirm that a null binding or dialog still throws, and that equals is true only when both binding and dialog match.